On the improve-info screen, images picked for upload are shown as thumbnails only once the upload at the last index finishes. If that upload fails, nothing shows, and a failed upload can leave the display list out of step with the uploaded addresses. Each successfully uploaded image should appear, matching its address.

Each selected image is uploaded in its own request. When a response has code 200, the callback appends the returned img_url to url and calls listToString. Only when finalI equals selectList.size() - 1, and images_url is not empty, does it append the whole selectList to imageList and refresh the adapter. That ties the display to one particular upload. If that upload is not the last to return, or it fails, the display is wrong or missing. Even when it works, imageList gets every pick while url holds only the successes, so an index-based removal could pair the wrong thumbnail with the wrong address.

I'll move the append into the success branch. Each success then adds selectList.get(finalI) to imageList and calls setData, right beside the url append. Both lists grow together in the order responses arrive, so their indices stay aligned, and a failed upload is left out of both. The last-index check then only hides the loading dialog. A test should pick several images, fail one upload, and confirm that imageList and url have the same size and that removing an entry drops the matching address.